The work screen's hot and common-use grids are wired to their adapters through calls that don't fit the adapters' current API. The hot list uses unclear method names (OGSgsG, Sgses, sgGOgGsoes). The common list is built as if SortAdapter had a no-arg constructor and the BaseQuickAdapter-style click callback and setList. The fragment should compile against the adapters as they now are, with both grids still filling from their build lists and opening the right item on tap.

Today initView fills hotAdapter (an ImageTextAdapter) and listens for taps through two methods with unclear names. onHotItemClick reads its item the same way, casting to TextBean because buildHotList only produces those. The common list builds SortAdapter with no arguments and calls setList. onCommonItemClick takes a BaseQuickAdapter as its first parameter. It looks like SortAdapter now follows the same adapter style as ImageTextAdapter. That style has a constructor taking a Context, setData for the list, and an item-click listener whose first argument is a RecyclerView, as onHotItemClick already expects. I'll make both grids use the same readable calls: getItem, setData and setOnItemClickListener. I'll pass requireContext() into the SortAdapter constructor. I'll change onCommonItemClick's first parameter to RecyclerView so the lambda matches. Neither handler uses that parameter, so nothing else in the handlers changes.

Before I trust these names I still need to check in the adapter classes that getItem, setData and setOnItemClickListener exist with these signatures. I also need to confirm SortAdapter's getItem still returns SortInfo without a cast. The TextBean cast stays safe only while buildHotList fills the hot grid exclusively. A test should check two things. Tapping a hot item should call openSort with that TextBean's id. Tapping a common item should start an Intent for the SortInfo at the tapped position. Both grids should also show every entry from their build lists.